FanControlDetailActivity uses local variable names that do not say what they hold. In sendIrMsg the comma-joined IR pattern built for logging is called "names", and the buffer for the Baidu set-top box asset is "buffer3". Rename these so the code reads clearly and matches the naming used in the sibling activities. Behaviour must stay exactly the same.

In sendIrMsg the activity transmits the pattern through IR.transmit. It then joins every entry into a string, each entry followed by a comma, and logs it under the "llx" tag together with the pattern length. That string is stored in a local called "names", which says nothing about its contents. Further down, the branch for brandid "310418" reads Box_baidu.json into a byte array called "buffer3", and the trailing 3 suggests sibling buffers that do not exist in that branch. I am renaming the log string to patternText, the name FanPowerTestActivity uses for the same job. I am renaming the array to plain buffer.

Both names are locals, so nothing outside their methods refers to them. The read loop, the utf-8 decoding, the log messages and the transmit call all stay as they are. I still need to check that no other local named buffer exists in that method's scope, because that would cause a redeclaration error. A test only needs to confirm that the project compiles and that the logged pattern text is unchanged, for example "9000,4500," for {9000,4500}.